In the test harness, launching an activity does not behave like a device. When an activity starts a request in onCreate, the answer can be delivered during Robolectric's stepwise create, start, postCreate, visible and resume calls. It then arrives before the first layout, so ViewPager pages do not exist yet. Launching should act as one atomic step, the way it does on a device, so tests see the real ordering.

Right now AppHost pauses the top of the stack and then drives the new activity through Robolectric.buildActivity with create, start, postCreate, visible and resume. The existing comment already explains the layout-before-onResume ordering: a ViewPager builds its pages in the first frame, before any reply to a request sent in onResume. The same reasoning should hold for onCreate, but it does not. Probably one of the lifecycle steps idles the main looper, so anything posted during onCreate, such as a network reply, can run before visible() has laid out the window.

On a device, launch and resume happen inside a single message. The closest match is to post a sync barrier on the main looper's MessageQueue for the whole chain and remove it in a finally block, so it comes off even if a lifecycle call throws. postSyncBarrier and removeSyncBarrier are hidden, so I call them through reflection and pass the returned token back in. A test should send a request in onCreate whose reply touches ViewPager pages, and check that the pages exist by the time the reply is handled.